The plugin's ad methods (showRewardVideoAd, showInterstitialAd, initAdForSplash, showSplashAd, startHomeWorkFlow) never answer the Dart call, so awaiting them on the Flutter side hangs. Each should reply right away with success. The results of the ad or flow keep arriving as events.

In PluginDelegate's method-call switch, these five branches call their helpers and then drop the MethodChannel.Result. Dart's invokeMethod future therefore never completes. The "flutter_gromore_new_message" message handler has the same gap: it ignores its reply. I'll have each of the five branches call result.success(null) right after starting its work, and have the message handler reply with null. Answering at once, rather than holding the result until the ad closes, fits how these already behave: onShow, onReward, the workflow steps and the rest go out as events. Holding the result would also risk answering twice or never. I'll add a short comment saying so.

The tests should pin down the reply itself. In SplashJobsTest, I'll assert that invoking initAdForSplash and showSplashAd returns State.SUCCESS before checking the activities. PluginJobsTest gets the same check for the reward, interstitial and home-workflow calls. Those checks still confirm that the events follow.